The data binding classes for the sign dialog and the web view dialog have unclear numbered names, H5WebViewBinding3 and SignDialogBinding3, with matching base classes. Nothing in these names says which layout each class binds or which is the generated implementation. The mapper that builds bindings from layout tags refers to these names. I want these bindings to follow the same naming scheme as the other bindings in the project, a descriptive base name with an Impl subclass. The behaviour for the dialog_sign and dialog_web_view layouts must not change.

Today DataBinderMapperImpl imports H5WebViewBinding3 and SignDialogBinding3. In the LAYOUT_DIALOGSIGN case it checks for the tag "layout/dialog_sign_0" and returns a new SignDialogBinding3. In the LAYOUT_DIALOGWEBVIEW case it checks for "layout/dialog_web_view_0" and returns a new H5WebViewBinding3. Many of the other imports in that list already follow the descriptive-name-plus-Impl pattern, for example RealNameDialogBindingImpl and PhotoChooserDialogBindingImpl. The numbered suffixes break that pattern, so anyone reading the mapper has to open the class to learn which layout it belongs to.

I am renaming the two classes instead of adding aliases or wrapper subclasses. Keeping both names would leave the confusion in place and add an extra type to the class hierarchy for nothing. The web view binding becomes WebViewDialogBindingImpl, which extends WebViewDialogBinding. The sign binding becomes SignDialogBaseBindingImpl, which extends SignDialogBaseBinding and still implements ClickListener.ClickCallback. Only the class and constructor names change. Constructor signatures, the mapBindings slot counts, the dirty-flag layout and the included-layout handling all stay as they are. In the mapper I only need to swap the two imports and the two constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are.

Other code probably still refers to the old base class names H5WebViewBinding2 and SignDialogBinding2, such as dialogs that inflate or cast these bindings. I need to search for those and update them so the project compiles. A test should inflate each layout through the mapper with its valid tag and check that it returns the new Impl type. It should also check that an invalid tag still throws with the same message text.